ExtendTest checks the Android ID that Extend reports by comparing it to AppMsgHelper's own Android ID. Since both read the same source, the assertion passes even when the value is empty or wrong. The test should use a known, fixed Android ID and check that Extend returns exactly that value.

Right now the test sets up the app params and initializes AppMsgHelper with the Robolectric application. It then asserts that extend.getAndroidId() equals AppMsgHelper.getInstance().getAndroidId(). Under Robolectric, Settings.Secure.ANDROID_ID probably has no preset value, so both sides could be null or empty and the check would still pass. That makes the assertion close to a tautology, and it would not catch a mix-up in how Extend reads the ID.

The fix is to seed ANDROID_ID through Settings.Secure.putString on the application's content resolver, using a recognizable value such as "a1b2c3". This has to happen before AppMsgHelper.init, in case init caches the ID. I would rather not mock AppMsgHelper, because the real path from the Settings provider through the helper into Extend is the thing worth covering. The assertion then compares against the literal "a1b2c3". The checks on channel and analyticChannel are left as they are.